Ads leak and misbehave when loads are repeated. Each time a banner is reloaded, the previous banner view is only taken out of the layout and never torn down, so it probably keeps refreshing in the background. Native ads that get replaced are dropped without being released. A failed native request also restarts the next slot even when that slot already holds a ready ad, which throws that ad away. Separately, when a banner retry fires after its delay, the shimmer placeholder ends up hidden even though the retry wanted it shown. Replaced ads should be released, ready ads kept, and the shimmer should match the retry's state.

In the adaptive banner loaders, loadAdaptiveBanner1, 2 and 3, a new banner is placed by calling layout.removeAllViews() and then adding the new view. Nothing calls destroy() on the view being removed. A detached AdView that was never destroyed probably keeps its refresh cycle and resources alive, so each reload can leave another orphan behind. The native side has the same problem. loadNativeAd1, 2 and 3 set nativeAdN to null before a new request, and onNativeAdLoaded simply overwrites the field. Neither path releases the old NativeAd.

Two problems are about ordering and chaining rather than leaks. The delayed retry in the banner loaders and in loadFixedBanner calls the loader first and then sets the shimmer to GONE. If the retried call makes the shimmer visible before it returns, because the id has arrived, the next line hides it again. The existing comment says as much. The fix is to hide the shimmer first and then call the loader, so the loader's own decision about visibility is the one that stands. On the native side, a failure in slot 1 calls loadNativeAd2, and a failure in slot 2 calls loadNativeAd3, without any check. Because those loaders drop whatever their slot holds, a single failure upstream can discard an ad that was already ready downstream. That works against reloadNativeAds, which is documented as only filling empty slots.

For the banners, I will go over the layout's children before removeAllViews() and call destroy() on any that are BaseAdView. I check the type rather than destroying everything because the layout could hold other views. Destroying a view does not remove it from the layout, so the child indices stay stable and an ordinary indexed loop is fine. For native ads, the loaders will call destroy() on the old ad before nulling the field. onNativeAdLoaded will also destroy whatever the slot holds just before assigning the new ad. That second guard matters when two requests for the same slot are in flight: the earlier response would otherwise be overwritten and leaked. The chained failure calls will only start the next slot's load while that slot is still null. I also need to update the comments on the failure handler and the reloadNativeAds javadoc so they state that condition.

The same rules apply outside this class. NativeAdFailListener chains into loadNativeAd2 and needs the same null check on AdManager.nativeAd2. NativeAdLoadedListener assigns AdManager.nativeAd1 and needs to destroy the previous ad first. Other places that build or replace these ads probably need a look too. loadFixedBanner's own view-replacement path also still needs checking for the same destroy step.

The main edge case is destroying a native ad that is still bound to a NativeAdView on screen somewhere. If a caller replaces a slot while its ad is displayed, the view would be holding a destroyed ad. I should check how the slots are consumed and whether a displayed ad is removed from its slot first. The null checks on the chain also mean that when slot 2 is full, a failure in slot 1 simply stops there, and that is intended.

Tests should cover the following. Loading a banner twice into one layout leaves exactly one child, and the first banner has been destroyed. When a retry runs after the id has arrived, the shimmer ends up visible rather than GONE. When slot 1 fails while nativeAd2 is set, nativeAd2 is kept and no second request is made. When two loads land on the same slot, the first ad is destroyed and the second is stored.